Every app-level job test that needs the app past first-start onboarding and the consent and privacy screens copies the same three-line block of preference writes before launching. Setting up a returning user should take a single call, so these tests stay short and consistent.

Right now StandingsJobTest and its siblings (Matches, TopScorer, Stats, Podcast, History, EventCompanion, MoreMenu, WebLink) each open UclPreferences' default preferences on the Robolectric application. Each writes an IABTCF_TCString consent value, a PREF_FIRST_START set containing "MALE", and PREF_HAS_ACCEPTED_PRIVACY true, then calls AppHost().launch(). The block is the same everywhere, so any change to what counts as a returning user has to be made in every file. Each test also has to import UclPreferences and RuntimeEnvironment only for this setup.

I'll give AppHost a launchReturningUser() that seeds the state and then launches, and switch each test to it. That lets the two imports go, though WebLinkJobTest still needs a look for whether it uses them elsewhere. WebLinkJobTest's second, deep-link launch keeps plain launch(url), because the preferences are already set by then. The helper has to write the same three keys and values and commit before launching, so the tests keep getting past onboarding to find tabs like "Standings" and "More".